The derivatives order model still relies on the old catch-all utility class for two things: finding the currency that order prices are converted from when the "sp_offer" preference is on, and rounding the order value in the order detail text. Other screens are moving these helpers to the dedicated common and amount-formatting utilities. This model needs to do the same, so there is one source of truth. Converted prices (price, trigger, limit, average) and the detail line must come out exactly as they do today.

Right now, in four places the model reads the "sp_offer" boolean through SpUtils. When it is true, each one gets a currency string with AppUtils.getQuoteCurrency(instrumentId). It works out a decimal count from that currency's decimal count plus the instrument's entry in AppUtils.getPriceDecimalsMap(). It then passes the prices through AppUtils.convertPrice: price and trigger price in one converter, limit and average price in the others. Separately, the detail text builder rounds PositionUtils.calcOrderValue with AppUtils.roundToString, using the bean's price decimals when isUsdt is true and 4 otherwise, with RoundingMode.HALF_UP.

The need is consolidation, not a behavioural fix. The same kind of move is happening elsewhere: the submit view model takes its instrument lists from CommUtils, and the trader edit screen resolves file paths through CommUtils. So this class should get the "from" currency from CommUtils.getCurrencyPrecision(instrumentId), and format the order value with DigitalAmountFormatter.formatFixedWithMode. I would rather swap the call sites here than leave thin wrappers in AppUtils. Wrappers would keep two paths alive and defeat the point. AppUtils.getDecimalCount, getPriceDecimalsMap, parseInt and convertPrice stay as they are, because they are not part of this move.

The name getCurrencyPrecision is unclear for something whose result is used as a currency code. The value feeds both getDecimalCount(from) and convertPrice(..., from, ...), so it has to return the same currency string getQuoteCurrency returns today, not a number of digits. If it returned a precision, the decimal sum and the conversion would both be wrong without any error. I need to check its body before relying on it. The same goes for formatFixedWithMode. "Fixed" suggests it keeps trailing zeros up to the given scale, and I need to confirm roundToString did the same. Otherwise the detail line changes from something like "12.50" to "12.5".

Edge cases: when "sp_offer" is false, none of the conversion code runs, and that branch is untouched. An instrument missing from the price-decimals map goes through AppUtils.parseInt exactly as before. The decimals argument and HALF_UP mode for the detail value stay the same, and the whole detail build is still inside the existing try/catch. The import for CommUtils and DigitalAmountFormatter goes in at the top. The AppUtils import stays because other calls still need it.

Beyond this file, I will look for every other caller of AppUtils.getQuoteCurrency and AppUtils.roundToString. That shows whether they can be retired or whether some callers remain, and how the position bean and any other derivatives models handle the same conversion. They should follow the same pattern so orders and positions never show different converted prices.

A test should turn "sp_offer" on and build an order for an instrument with known quote currency and price decimals. It should check that price, trigger price, limit price and average price equal what convertPrice gives with the expected "from" currency and the combined decimal count. Another case should check the detail string for both isUsdt values, including a value that hits a HALF_UP boundary and one with trailing zeros. That pins the rounding and padding. A last case with "sp_offer" off should show the raw prices pass through unchanged.